The predefined label-location instances are built with hard-coded numbers 0 through 6, while validation checks against the named TS_LABEL_LOCATION_* constants. The same values live in two places. If a constant's value or type is ever adjusted, the instances can quietly drift from what isValid accepts, and a location created from a constant may no longer match its predefined instance. Each predefined location should take its value from the same named constant that validation uses, so the two can never disagree. The public instance names and what they represent must stay the same.

Right now TSLabelLocation defines seven public static instances, from labelLocationTop through labelLocationInvalid. Each is built from its name string, a literal integer from 0 to 6, and true. isValid compares its argument against the TS_LABEL_LOCATION_* constants, and casts every one of them to int first. So one source of truth feeds validation and another feeds the instances. They agree today only because someone lined the literals up by hand with the constants' current values.

That is the real problem. The literals and the constants are independent. Nothing ties labelLocationCenter's 1 to TS_LABEL_LOCATION_CENTER, for example. If the constants are renumbered, or their declared type changes, the instances keep their old numbers and isValid moves on without them. The (int) casts also hint that the constants may once have been a different type. If they are plain ints, the casts are just noise. I will check where the constants are declared, and whatever else is being changed with this, to confirm they are int-compatible and fit the constructor's value parameter without a cast.

The fix is to pass each named constant straight into its instance's constructor and to drop the redundant casts in isValid. Another option would be to derive the values from declaration order using the count field. But the comment beside count already warns that static initialisation order is fragile here: an initializer on count would run after the constants and reset the chain. Leaning further on that mechanism would make the values depend on source order, not on meaning. Naming the constant directly is the clearest choice and the least fragile. I keep the names, the name strings and the trailing true as they are, so instance identity and display names stay the same.

Edge cases: the constants must be compile-time constants, or at least initialised before this class's static fields. If they live in an interface or superclass as static finals, that holds. Any code that assumed specific numeric values, such as switch statements, serialisation, or code comparing against raw 0 to 6, probably still works, because the values do not change. If other files also change the constants, those callers need a look.

A test should check that each predefined instance's value equals its named constant. It should check that isValid returns true for all seven constants and false for a value that matches none of them. It should also confirm that the instances' names still match their TS_LABEL_LOCATION_* strings.